On the approval screen, the table cards in ApproveViewPagerContentAdapter keep stale state when RecyclerView reuses a card for a different table. Indicator dots pile up from earlier binds, and old page-change listeners stay attached. A table with an empty BillDataList can still show the previous table's pager pages and icon. Each card should show only its own table's data, so that reviewers are not misled by leftovers.

The bind method in ApproveViewPagerContentAdapter writes the counter text and then acts only when tableValue.size() > 0. In that case it adds one dot view to llDocs per row, attaches a page-change listener, sets vpPager's id and sets a new pager adapter. Nothing undoes these steps first. A recycled holder therefore gets new dots appended to the old ones, and its listeners stack up. When the new table is empty, the if block is skipped, so the card keeps the last table's pager adapter, dots and icon. A Glide request from the old bind may also still be loading into ivIcon.

My fix resets llDocs and the pager listeners before the size check, so both paths start clean. I also add an else branch that sets the pager adapter to null, clears any Glide request on ivIcon, and then sets its drawable to null. Clearing the request is what stops a late load from overwriting the emptied icon. Other adapters in the project get the same Glide-clear treatment.

The test should bind a populated table and then an empty one to the same holder. It should assert that the dot count matches the new table, that the pager has no adapter, and that the icon is empty.